The sticky category tab strip on the sale page needs to be driven by the sale page activity's own category tab model. Today the holder, and the tab view it binds, still expect the old tab item type. The strip should show and scroll correctly with the activity's category tabs.

StickyTabViewHolder currently keeps a List of SalePageActivity.TabItem, and its constructor takes that same type along with the context, item view, ScrollRecyclerView and Toolbar. StickyTab itself, though, is moving to take List<SalePageActivity.CategoryTab> in setRecyclerView, and the new header adapter builds this holder with its List<SalePageActivity.CategoryTab>. So the holder has to switch to CategoryTab, or nothing compiles and the tabs can't reach StickyTab. I'll only change the element type of the field and the constructor parameter. Everything else in the constructor stays the same, and I won't add conversion code between the two tab types, because keeping a single model avoids drift.

Any other caller still passing TabItem lists probably needs updating, so I'll search for it. StickyTab binds only once: a later setRecyclerView call returns early. A test should therefore check that the tab titles come from CategoryTab.title, and that tapping a tab still scrolls the list to the right section.